The composables in OnlineSheetKt have misleading names. ScreenContent actually draws the connection-lost banner, and OptionsScreen actually draws an icon button. Rename both so the names say what they render. Every caller and every doc comment that names them should agree, so readers are not misled.

In OnlineSheetKt, ScreenContent is documented as the panel's top banner that tells the driver the connection to the dispatch server is lost. It only draws when showBanner is set. OptionsScreen wraps Buttons.AtomButton with an AtomButtonContent built from an icon and a label. Neither name describes what the function does, so I'm renaming them to ConnectionBanner and IconButton. I'm keeping the parameter lists and composer keys as they are, so behaviour should not change.

The callers have to follow. ScreenComposable replays the banner with changedFlags | 1 and needs both its invoke call and its class doc updated. BannerContent calls it with a flag of 0. OptionsComposable replays the button and passes defaultFlags raw. I'm leaving argument order and flag handling untouched. Any other callers still need a search. The only thing to check afterward is that the project compiles and the banner and button render exactly as before.